The IPO submission success screen crashes when the response has no purchase orders, or when the first PO carries no detail info. It also shows the "Remarks" row twice or more when the observer fires again, for example after returning to the screen. Remarks should appear once under the first PO, and when there is nowhere to put them the screen should still load without crashing.

Inside the observer, when `remarks` is non-empty, the code force-unwraps `it.poListDiffDisty!![0].detailPoInfo!!` and appends a `DetailPoInfo` row for the remarks. An empty or null PO list, or a null `detailPoInfo`, throws. The row is also added to the object the ViewModel holds, not to a copy. So each time the observer runs again, for instance after the view is recreated while the ViewModel survives, another remarks row is appended to the same list.

I'm replacing the force-unwraps with a safe-call chain using `firstOrNull()`, which skips the whole thing when any link is missing. To stop the duplicates I need a marker that outlives the view but stays with this fragment instance. Fragment `arguments` fit that, since they are kept across recreation. So I record `ARG_REMARKS_ADDED` only when `add` actually returns true, and I check for it before adding. Copying the list would be the other option, but other code probably relies on the shared object, so I'd rather not change that. If `arguments` is null, the guard can't be recorded and the duplicate can still happen. That's acceptable. Tests should cover three cases: a null or empty PO list with remarks present gives no crash, a null `detailPoInfo` gives no crash, and two emissions produce exactly one remarks row.